The map document panel carries redundant code that IDE or compiler warnings probably flag: a layout assignment that looks duplicated in the constructor, and needless casts to double when reading the terrain model's extremes. Tidy it without changing how the panel looks or colours elevations.

In the constructor, the panel calls setLayout(new BorderLayout()) right before adding the layered pane at BorderLayout.CENTER. I take that call to be a duplicate. A plain JPanel defaults to FlowLayout, so I have to check that the BorderLayout is really installed earlier, for example through the super constructor or an earlier setLayout. If it isn't, dropping this line breaks the CENTER constraint and the layered pane no longer fills the panel. In setMNT, max and min are read from mnt.getMax() and getMin() with explicit (double) casts. The cast is redundant if those getters already return double. If they return a narrower numeric type, the widening to double happens implicitly anyway, so removing the cast keeps the same values.

The palette setup after those two reads stays as it is, so the colour stops from min to max do not move. A sensible check is to open a document and confirm that the viewer still fills the panel when it is resized. I should also render a known model, say min=0 and max=400, and confirm the colours land at the same heights as before.